Avatar rendering goes through two differently named HeaderView methods, setHeaderInfo in some screens and setUserHeader in others. The question list in QuestionFragment still uses the old name. Every screen should go through one consistent avatar call so the avatar, sex ring and creator badge render the same way everywhere.

In the question list adapter, QuestionFragment's convert builds the avatar by calling HeaderView.setHeaderInfo with the user's head image, sex, isuper flag and a size value of 2. Elsewhere, MyFollowActivity, MyFansActivity and MineFragment call setUserHeader, and GraphicDetailActivity calls setHeaderInfo. HeaderView is now being rebuilt around a single method, setHeaderUrl(headUrl, sex, isuper, sizeType). It loads the image, draws a ring in the sex colour, and sizes the uper badge from sizeType.

The fix is to point this call at setHeaderUrl and keep the same four arguments. The signature matches, so I don't need adapters or a shim that keeps the old names. Leaving the old names in place would mean two code paths that can drift apart. Other callers across the project probably need the same rename, so I should search for any leftover setHeaderInfo or setUserHeader uses. A build check is the main test. Beyond that, a question row should show the normal-size badge (sizeType 2) for creators and official users, and hide it otherwise.